On the installed-apps list, every row comes up empty. The app's icon, its name and its violations label are never filled in, and nothing in the row is tied to the app it stands for, so the row holder has no card to take clicks. Each row should show its app's name, icon and violations label and respond to taps like the other list kinds do.

Right now AppInfoBinding extends m_2 directly and passes 0 to the base constructor. Its executeBindings only clears dirtyFlags and writes nothing. The class comment even says the adapter fills the views and the layout binds no variables. In practice nothing fills them, so the installed_app_item views stay blank. I want the row to be driven the same way as the other ItemAdapter kinds: set an item and a RequestManager, then executePendingBindings. To get there, AppInfoBinding should extend a base binding that holds the card (bindings[1], the container), the model.AppItem and the Glide RequestManager. The holder, tabs.AppViewHolder, can then work against that base type.

In executeBindings I snapshot dirtyFlags under the lock and return early when it is zero. Otherwise I read item once into a local and get its AppItemUi through getAppItem. Then I set nameText from ui.name through BindingAdapters.setText and load ui.icon into iconView with AppUtils.loadDrawable using requestManager. The actionButton text comes from getViolationsLabel. Either a null item or a null AppItemUi must pass null down rather than throw, since rows can be bound before their item is set. requestManager may also be null at first. I still need to check that loadDrawable tolerates that. A test should bind a known AppItem and confirm that the name, icon load and violations label appear. It should also confirm that a null item leaves the row blank without crashing.